When the server returns no lesson categories for the VIP home tab, the fragment crashes while wiring up the tabs. An empty category list should just show no tabs, and the screen should finish loading and dismiss its progress dialog instead of failing.

After the categories load, YHVipFragment fills mFragments and mTabTitles, hands them to the MQFragmentScrollable pager, and attaches the SlidingTabLayout. It then unconditionally calls mFragments.get(0) to make the first page the HeaderViewPager's current scrollable container. The existing comment already admits that get(0) needs at least one category. With an empty list that call throws, so nothing after it runs, including the page-change listener registration. Probably the loading dialog is never dismissed either.

I guard only that one call with an isEmpty check. Setting up the pager and tab layout with empty lists should be harmless, and there is simply no container to choose. The cast assumption stays, and the comment now says that an empty list sets no container. A test should strip the categories from the stub data, start MainActivity, and assert that the dialog goes away and tl_main has no tab text.